The liked-articles tab on the "喜欢/收藏" (likes) screen lists daily-area articles through EveryDayListFragment. Its rows are built by EveryDayAdapter without the social layout, so they don't show properly. A liked article should appear as a normal row with its title, and tapping it should open the article.

Today EveryDayListFragment builds its EveryDayAdapter from the activity and the items, then sets it on the list. It never tells the adapter which view type to use, so the adapter falls back to its default layout. That is probably the form used by the daily list screen itself, not the one this fragment needs. EveryDayListActivity already exposes typeSocial, and EveryDayAdapter takes a view type through setViewType. So when I create the adapter, I will set typeSocial right after construction, before it goes onto the list. That means importing EveryDayListActivity. I'd rather reuse that existing constant than add a new type or a flag on the fragment.

The adapter field is declared through ListBaseFragment, so the call needs a cast to EveryDayAdapter. The else branch only re-attaches an adapter that already exists. That adapter was built and typed on the first pass, so it needs nothing more. Whether typeSocial is really the right layout for every host of this fragment still needs a look. The likes test should pin down that the first row of tab 0 shows the liked article's title in tvTitle, and that tapping it starts the article screen.